The notification dismissal loop in BuildNotificationsWorker filters pending dismisser requests through the project's own sequence helpers, PredicateSequence, its Walker and SequenceSupport. The same work should use the standard Kotlin sequence API, as the rest of the codebase is moving to, so this class stops depending on those home-grown helpers. Behaviour must not change.

Right now the worker copies pendingRequests.specs into a list under a lock. It wraps that list with CollectionsKt.asSequence and filters it twice, with CapturingPredicate(18, notificationType) and then CapturingPredicate(19, dismisser). It then walks the result with PredicateSequence.Walker, calling hasNext and next, and casts each element to NotificationDismisserSpec. The only trouble is the dependency on PredicateSequence and SequenceSupport. I want kotlin.sequences.SequencesKt.filter and a plain Sequence.iterator() in their place, the same way the other call sites are switching to kotlin.sequences.

I keep the explicit while loop over the iterator instead of changing it to a for-each. That keeps the loop body and the NotificationDismisserSpec cast exactly as they are. Filtering stays lazy, and the two predicates still run in the same order. CapturingPredicate probably has to satisfy the Function1 that SequencesKt.filter expects, and I still need to check that. The imports have to be swapped, and java.util.Iterator needs to be in scope. A test should confirm that only specs matching both the notification type and the dismisser are processed, and in their original order.